Intent extras and broadcast keys are written as raw string literals at every call site. On the home screen that covers the product-detail id on the four newest-open slots, the ad banner and the category goods items, and the tab id and channel name passed to the main screen. The same literals are repeated across fragments, activities and adapters, some are misspelled (a person key reads "NAEM"), and one sender uses a key name that does not say what it carries. Any typo silently drops the value on the receiving side. Every sender and reader should refer to one shared definition of each key.

Right now HomeFragment builds its intents with literal keys. The click handlers for the four newest-open slots, the banner's item click and the category goods click on the image or first text all start ProductDetailActivity with "BUNDLE_KEY_SHOPPING_ID" and a Long id. skipAllWindow starts MainActivity with "BUNDLE_KEY_HOME_TAB_ID" for the tab index and "BROAD_KEY_ALL_Channel_Name" for the channel. Nothing ties these strings to the ones the receiving screens read. A misspelling on either side compiles cleanly, and the extra then quietly falls back to its default.

The problem is not limited to this fragment. The cart screen, the "guess you like" adapter, the classroom list, login, buy records and recharge all repeat the same kinds of literal. Some are already inconsistent. The person-name key is spelled "BUNDLE_KEY_PERSON_NAEM". The cart passes the pre-coupon total under "BUNDLE_KEY_SELECT_RED_PACKET", even though the value is a total price. So I want each key to be a named constant in one shared pool, and every call site to reference it.

HomeFragment extends AnimationFragmentUtils. I expect the constants to reach it through that base class, probably because the base or a parent implements the constant interface, so I can use bare names like BUNDLE_KEY_SHOPPING_ID, BROAD_KEY_HOME_TAB_ID and BROAD_KEY_ALL_Channel_Name. I still need to confirm that inheritance path. The RecyclerViewAdapter has no such base class, so it imports IConstantPool and qualifies the name. I prefer one pool over per-activity constants, such as a key declared on ProductDetailActivity. Many unrelated screens send the same keys, and a single place makes mismatches visible.

The risky part is values, not names. In several places the constant's name differs from the old literal. For example, the tab id becomes BROAD_KEY_HOME_TAB_ID where the literal was "BUNDLE_KEY_HOME_TAB_ID", and the red-packet key becomes BUNDLE_KEY_TOTAL_PRICES. If a constant's string value differs from the old literal, every reader of that extra has to move to the same constant in the same change. Otherwise the tab switch in MainActivity, the recharge channel check or the red-packet total breaks silently. RechargeActivity defaults the channel to -1 and treats only 9 as the upgrade flow, so a missed reader would just fall through to the normal recharge path.

The same applies to the broadcast action the cart sends to return to the home tab: its receiver must register the same constant. The SharedPreferences key for purchase records must match wherever it is loaded. MainActivity, ProductDetailActivity, UserParticipateActivity, the red-packet screen and the registration screen all still need a check that they read through the constants.

For verification, I want a test that launches ProductDetailActivity from a home item and asserts that the shopping id arrives as the expected Long. I also want one that calls skipAllWindow and checks that MainActivity receives both the tab index and the channel name. A round trip through the cart's return-to-home broadcast, and through the recharge channel value of 9, would confirm that senders and readers agree on the new key values.